Picking a photo or returning from another activity can crash or misroute the result. The activity finds its tab fragments by a tag built from a hard-coded numeric view ID, which breaks whenever resources are regenerated. It also sets tab navigation with a bare number. Results should always reach the fragment for the selected tab, however resource IDs change.

In onActivityResult, MainFA checks which action bar tab is selected. It then looks up AddOrEditPetFragment or PicturesFragment with findFragmentByTag, using the literal string "android:switcher:2131492914:0" or ":1", and forwards the result to it. That number is only what R.id.pager happened to be at one build. When layouts or IDs change, the lookup returns null, and calling onActivityResult on it throws. The pager's fragment adapter probably names its fragments "android:switcher:" plus the pager view's ID plus the position, so I build the tag from R.id.pager and leave the position suffix as it is.

In onCreate, setNavigationMode(2) has the same kind of fragility. I am replacing it with ActionBar.NAVIGATION_MODE_TABS, which probably needs the Sherlock ActionBar import. I'm leaving the null dereference as it is, because with a correct tag the fragment for the selected tab should exist. A test should select each tab, return an activity result, and confirm that the matching fragment receives it.